BaseActivity no longer builds against the updated application, session manager and unlock-result APIs. The application's bankUserComponent can now be null because it is dropped on logout. Session unlock data and the unlock result's success and change-user flags are now read as properties instead of getter calls. BaseActivity needs to compile against these APIs again, and session expiry, unlock handling and user-component access must behave exactly as before.

Today BaseActivity fills its lazy bankUserComponent straight from brsApplication.bankUserComponent. onSessionExpired checks sessionManager().getSessionUnlockData() for null. The unlock-result branch calls unlockResult.isSuccess() and unlockResult.isChangeUserRequested(). In the application class, bankUserComponent is now used with safe calls, because onLoggedOut drops the component references. It also reads sessionManager.sessionUnlockData as a property. So the old accessor calls no longer match, and a nullable value cannot go into a non-null BankUserComponent property.

I could make BaseActivity's property nullable, but then every subclass call site would need null handling. I prefer to keep the non-null type and assert with !! inside the lazy. Screens that use it already expect a logged-in user, and a missing component fails at once, not later and out of sight. BaseFragment needs the same assertion. Two cases need care. First access while logged out now throws a NullPointerException. Because the value is lazy, an activity that read it before logout keeps the old component.

The remaining edits are accessor renames: sessionUnlockData, isSuccess and isChangeUserRequested. Logic and branch order stay the same. Tests should pin that a successful unlock clears hasResumeError and calls updateSecretUiActivity. A result with both change-user and shouldLogout must still go to onChangeUserRequested. Missing unlock data must still log out through authFacade. Reading bankUserComponent with no user component should throw.